The screen tests in ScreensTest are not isolated from each other. Settings and SharedSettings hold state in static caches, so values written by one test are still present in the next, even though Robolectric gives each test a fresh app. Each test should start as on a fresh install, so results do not depend on test order.

Robolectric builds a new application and new preferences for every test, but Settings keeps a static map called cachedSettings and SharedSettings keeps a static field called settings. Both outlive that reset. A test that, for example, finishes the intro or changes a preference probably leaves those cached objects behind. A later test then reads the stale values instead of what the fresh app's storage holds, so screens like IntroActivity or MainActivity may behave differently depending on which test ran first.

Neither class seems to offer a public reset, and I don't want to change production code only for tests. So I'll add an @Before method that uses reflection: it clears the cachedSettings map and sets SharedSettings.settings back to null. Nulling the shared field assumes it is filled lazily on next use, which still needs a look. The reflection depends on those field names, so renaming either field would break the tests, and a comment should explain why this reset exists. It is worth checking that a test expecting first-launch behaviour passes no matter which test runs before it.